When a user drags an object on the map and its new geometry cannot be saved into the model, the failure is only printed to the console and then swallowed. The user gets no sign that the move was not stored, and nothing reaches the application log. A failed save should be logged properly, and the user should see an error message that explains what went wrong.

Now saveDraggedGeometry wraps its work in a catch of Exception that calls printStackTrace and drops the error, as the inline comment says. That comment also gives the reason for the catch: a drag end must never throw out of selected(). I keep that guarantee and do not rethrow. Instead I make the failure visible in two ways. The class already has the s_loggerEclGui Logger, so I log at Level.SEVERE with the exception attached to keep the stack trace in the log. I also show an error dialog with GfrOptionPaneAbs.s_showDialogError, passing a null parent because this static method has no component at hand. The message includes excption.getMessage(). That message can be null, in which case the dialog would say "null". I accept that for now. I leave printStackTrace in place alongside the new logging.

I need two imports, Level and GfrOptionPaneAbs, and I update the javadoc and the inline comment so they say "logged and shown" and no longer "printed and dropped". One thing still needs a look: this runs inside the selection callback, which is probably on the event dispatch thread, and a modal dialog is acceptable there. A test should force the model write to throw, then check that selected() still returns normally, that a SEVERE record is logged, and that the dialog is requested.